The events screen misbehaves in several ways. After I swipe the calendar to another month, the event list still shows the current month, and deleting an event jumps the list back to the current month. Editing an event fails when the new text contains spaces, quotes or ampersands. If the server returns a reply that is not a success, the loading spinner never goes away. If the reply arrives after I leave the screen, the app can crash. I want the list to follow the month the calendar shows, edits to handle any text, spinners always cleared, and no crashes from late replies.

In `getEventList`, the list filter builds a `Calendar` from `Calendar.getInstance()` and takes its month. That month comes from the device clock, not from `mCompactCalendar`. The calendar's titles can show one month while the list shows another. The today button hides this because it calls `setCurrentDate(new Date())` before reloading. Any other reload, such as the one after a delete, drops whatever month the user had moved to. The fix is to set the `Calendar`'s time from `mCompactCalendar.getFirstDayOfCurrentMonth()` before reading `MONTH`. Then the dots, the titles and the list all agree. The today button still works, because it moves the calendar first. I could instead pass a month into `getEventList`, but the calendar already holds that state. Reading it keeps every caller unchanged. I also need to check whether the list filter compares the year or only the month number, since only the month is read here.

The edit request puts the changed fields into the query string as raw JSON text. Braces, quotes, spaces and any `&` in a name are not escaped, so the URL is malformed or the server receives cut-off values. I will pass the text through `Uri.encode(jsonObject.toString())`. That needs the `android.net.Uri` import. I am leaving the `[id]&values=` structure as it is, because the separator `&` must stay literal. Only the JSON value should be escaped.

Both the list load and the edit handle only the success branch of their reply. When the server answers with a non-success reply, the progress view that was turned on stays up, and the user is stuck behind it. For the list, a non-success reply should hide the progress view, show `mNodata`, and hide `mRecyclerView`, the same as an empty result. For the edit, it should hide the progress view and show the same "Server error please try again...!" toast that the error listener already uses. That way both failure paths look the same to the user.

The crashes come from calls that need the fragment to be attached while a Volley callback is still running. In `prepareCalendarEvents`, the colour lookup uses the fragment's `getResources()`, which throws once the fragment is detached. The delete success path calls `requireActivity()`, which also throws. The error listeners call `getContext()`, which can return null for `Toast.makeText`. The fragment already keeps `mContext` and `mActivity`, and the neighbouring code uses them. So I will switch these calls to `mContext.getResources()`, `mActivity` and `mContext`. I am not cancelling requests on detach here. That would be a larger change, and the cached references are enough to stop these particular exceptions.

Some comments now describe the old behaviour, so they need updating. The comment on the today button, the javadoc of `getEventList`, and the note above `prepareCalendarEvents` talk about the current month or the device clock. The note after delete says the reload drops the month filter. Once the reload keeps the month, only a day filter is lost.

For tests, I want to pin down four things. After swiping to a different month and deleting an event, the list should show events from that month. An edit whose name contains a space, a quote and an ampersand should reach the server with the exact value. A non-success reply to either the list load or the edit should clear the progress view, with the list showing the no-data view. Finally, a reply that arrives after the fragment is detached should not throw.